The recovered-step upload test breaks when other tests send step reports to the same shared backend. Its assertions compare every step the backend has ever received, not just this run's. The test should check only the steps this scenario uploads, so it passes whatever ran before it.

Today the test sets up a pending cadence batch for session "s1" and claims its samples. It then runs `RunCadenceUploadScheduler.requestDrain` twice. After that it asserts that `backend.reportedSteps()` holds exactly the values 171.0, 172.0 and 173.0 with times 1_000, 2_000 and 3_000. The backend is probably shared with other tests whose runs also report steps. So the full list can hold earlier entries, and the exact-list comparison fails depending on test order.

I'll record `backend.reportedSteps().size` just before the scheduler is built, then drop that many entries before comparing. This keeps the exact-order, exact-count check for this run. A looser check such as "contains" would not catch duplicate uploads from the second drain. Resetting the backend could disturb other users of it. Doing the drop once into a local also avoids reading the list twice. The `BatchState.ACKED` assertion stays as it is. The test should still prove that draining twice uploads the three steps exactly once.